WindowInsetsListenerImpl implements OnApplyWindowInsetsListener, but the androidx.core.view interface is never imported, so the class does not resolve against it. Its callback also goes through a dispatch helper that is being replaced. The listener should compile and keep forwarding insets to its owner callback.

Right now the class declares that it implements OnApplyWindowInsetsListener while only View, Function2 and WindowInsetsCompat are imported. Since it sits in the package "unnamed", the name probably does not resolve to the androidx interface. Adding an import of androidx.core.view.OnApplyWindowInsetsListener is the direct fix. It matches how the other androidx type is brought in, and it is cleaner than fully qualifying the name on the implements clause. onApplyWindowInsets passes the owner Function2, the view and the insets to WindowInsetsKt.dispatchInsets, then returns the insets unchanged.

I am switching that call to WindowInsetsKt.dispatchInsetsListener, which takes the same three arguments. That function has to exist in WindowInsetsKt with a matching signature, so I still need to check it there and update any other callers of dispatchInsets. The return value stays the original insets, so nothing is consumed here. A test should attach the listener to a view, dispatch insets, and assert two things: the owner receives that view and those insets, and the same WindowInsetsCompat instance comes back.